The payment activities for each market start up by looking up their views: progress bar, scroll view, toolbar and title, save button, amount, phone and voucher fields, verification text and network spinner. Each lookup is wrapped in an explicit cast to the view type. The IDE and lint flag every one of these as a redundant cast, and the duplicated type makes the setup blocks noisy. I want these lookups cleaned up so the warnings go away and the activities read consistently, with no change to behaviour.

In this activity's onCreate, every view lookup casts the result of findViewById to the field's type. That covers progressBar, scrollView, toolbar2, the toolbar_title lookup on the toolbar, submitButton, voucherTil, amountTil, phone_verification, phoneTil and networkSpinner. With a recent compile SDK, findViewById is generic and returns the type inferred from the assignment target, so these casts add nothing. Lint reports them as redundant. The sibling activities follow the same pattern, and one of them already mixes cast and uncast lookups in the same block.

The fix is to drop the casts and let inference do the work. The alternatives, suppressing the warning or moving to view binding, are either cosmetic or a much bigger refactor. I want a mechanical cleanup that can be applied the same way across all the payment activities. The one case to think about is Toolbar.findViewById for the title. That is also the generic View method, so inference still applies when assigning to a TextView. Runtime behaviour is the same as before: a mismatched layout type still throws ClassCastException at the assignment, and a missing ID still yields null. It is probably worth confirming that the imported Toolbar class matches the layout widget, because the cast used to hide nothing there and still doesn't.

The same edit belongs in the Uganda, Kenya card, Google card and Zambia variants, and likely in other activities with this boilerplate. No new tests are needed beyond making sure the project compiles and each screen still inflates. A simple launch check per activity that asserts the toolbar title and input fields are found would pin that down.